The shop feed screen's adapter and its fragment are hard to read and maintain. They use raw iterators with explicit casts, cast the results of findViewById, box ints by hand, and pass bare numbers where Android framework constants exist: text direction, visibility, the SDK level check, the layout manager orientation and gap strategy, and the Snackbar duration. Comments have to explain what each number means. I want this code written in idiomatic, type-safe form that states its intent directly. Runtime behaviour must stay exactly as it is. Small naming inconsistencies in the fragment and the view interface should be cleaned up at the same time.

Today ShopFeedAdapter walks its feed list and the wish list from SessionManager with raw Iterator types. Each element is cast to FeedItems or WishListItem. The view holder casts every findViewById result to ImageView, TextView, LinearLayout or RelativeLayout. onBindViewHolder checks Build.VERSION.SDK_INT >= 17 and passes 2 or 3 to setTextDirection. It hides the sale container with setVisibility(4) and boxes the sale percentage with Integer.valueOf before handing it to getString. Comments exist partly to decode those numbers: 2 is TEXT_DIRECTION_ANY_RTL, 3 is TEXT_DIRECTION_LTR, 4 is INVISIBLE. The picture name is read through an explicit cast to the pictures class, which is the only reason that import exists.

None of this is wrong at runtime. It just reads badly, and a comment that carries the meaning of a magic number can drift from the code. The collections are already generic, since items.get(position) returns FeedItems without a cast. So typing the iterators as Iterator<FeedItems> and Iterator<WishListItem> loses nothing. The same holds for getPictures().get(0) if that list is declared as a list of pictures, which I should confirm so the cast can go and the import with it.

I considered rewriting the loops as enhanced for-loops, or folding the duplicated marking logic in the constructor and refreshWishList into one helper. I'm holding off. That would change structure, and this pass should be mechanical and easy to review line by line. Typing the iterators keeps the shape of the code identical. For the constants, I'm using the framework names whose values the existing comments state: View.TEXT_DIRECTION_ANY_RTL, View.TEXT_DIRECTION_LTR, View.INVISIBLE and Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17. The comments shrink to what still adds value. One keeps the note that INVISIBLE preserves space so card heights stay consistent. Another keeps the note that setTextDirection needs API 17.

Dropping the findViewById casts relies on the generic <T extends View> signature in newer SDKs. I need to check that compileSdk supports it; otherwise these lines won't compile. Removing Integer.valueOf is safe because autoboxing into the varargs of getString produces the same Integer. None of this touches the existing edge cases. An empty picture list still throws IndexOutOfBoundsException, null feed items are still skipped, and the product id comparison with == is unchanged.

The fragment gets the same treatment. It drops the findViewById casts and uses StaggeredGridLayoutManager.VERTICAL for the 1. I'm replacing the 2 passed to setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, after confirming that constant's value is 2. The raw ArrayList becomes new ArrayList<>(). The existing comment says Snackbar duration 0 means LENGTH_LONG, so using Snackbar.LENGTH_LONG there preserves whatever that literal did. I'm also renaming the parameter prod to product in addToWishList, and _feeds to feeds in ShopFeedView.showFeeds. Neither rename affects callers, since parameter names aren't part of the signature. Any implementation of showFeeds is worth a glance for consistency.

Since behaviour should be identical, a test should pin down the result of binding. After onBindViewHolder, a product with sale 0 leaves saleContainer at View.INVISIBLE, and a positive sale leaves it VISIBLE with the formatted text. On API 17 and above, name text direction follows Functions.isRTL(). Items matching a wish list product id end up flagged after construction and after refreshWishList. findWishListId should return the matching entry's id. A build check confirms the cast removals compile.